On the question page, the "已收藏" (collected) and "已点评" (reviewed) labels on a doctor's answer do not come out grey. They get some wrong color instead. Also, when a load on the page fails with an unknown result code, the loading dialog stays on screen and no message appears. The grey labels should show correctly, and every failure should close the progress dialog and tell the user something went wrong.

Right now doctorMidTv and doctorLeftTv receive R.color.color_grey directly through setTextColor. That call expects an ARGB color value, not a resource id. The id's integer bits get read as a color, so the text shows in some arbitrary shade. The fix is to resolve the id through getResources().getColor(...) first. I could define a ColorStateList or set the color in XML, but these labels change state at runtime, and resolving the color at the call site matches how the code is written elsewhere. The no-arg-theme getColor is deprecated on newer APIs but still works, and it avoids pulling in a compat helper for two lines.

Both handler switches, at around 1587 and 1766, only handle the codes they list. Case 8 shows the un_known toast but never dismisses progressDialog, unlike the sibling failure branches. Any code with no case does nothing at all, so the spinner hangs. I'll put default: as a fallthrough label onto case 8 and dismiss the dialog there. Every unexpected code then closes the dialog and shows the un_known toast.

Tests should check two things. First, a collected or appraised reply renders with the resolved grey. Second, an unknown handler code leaves no dialog showing and posts the un_known toast.